The appliance date and time settings, and the date-time values the converter reads and writes, are formatted with the device's default locale. On some locales the digits or other symbols can differ, so the appliance gets malformed wire values. The output should stay the same whatever locale the phone uses.

In ApplianceSettings, applianceDateTime and applianceTime come from SimpleDateFormat built with only a pattern ("yyyy-MM-dd'T'HH:mm:ss" and "HH:mm:ss"). That constructor uses the default locale. DateTimeConverter passes getDefault() explicitly. These strings are a wire format the appliance parses, not text for the user. A locale with non-ASCII digits, Arabic for example, would probably produce values the appliance rejects. Parsing in the converter would break the same way. The fix is to pin Locale.US in all three formatters. That is the usual choice for fixed machine formats, and it keeps the current pattern and time-zone behaviour. The comments say these values are local time in the default zone, and that stays as it is.

I won't move to java.time or add a zone or offset. That would change the wire value itself, not just fix the symbols. The second now() read stays as it is. In the converter, the static getDefault import goes away and a Locale import comes in. A test should set Locale.setDefault to a locale with non-ASCII digits, format a fixed time, and assert ASCII output like "14:05:09". It should also round-trip a value through DateTimeConverter.